Across the app, Android framework calls pass bare literals: service-name strings like "input_method" and "audio", stream number 3, visibility 0 and 4, preference mode 0, bind flag 1. These are hard to read and need comments to explain them. Every such call should use the framework's named constants, and behaviour must not change.

In the overwrite-preset listener, onClick saves the preset, updates EQ.presetLabel, and then hides the keyboard. It gets the InputMethodManager through getSystemService("input_method"). The string works, but it is an unchecked magic value. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes no behaviour. It also lets the compiler and lint check the call. I need to add the android.content.Context import here. The rest of onClick stays as it is, including the dismissal of the name dialog.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase is consistent. SavePresetClickListener and CancelSaveClickListener make the same keyboard call. The volume and activity code uses "audio", "activity", stream 3, orientation 2, visibility codes, toast length 0, MODE 0, BIND_AUTO_CREATE 1, SDK 16, and layer type 1. Comments that only decoded a number can go. Each constant equals the literal it replaces, so I don't need new tests. A build plus a quick manual save, overwrite and cancel should confirm the keyboard still hides.